The splash screen fragment does not build against the project's real helpers. Its imports for toolbar handling, one-shot event observation, view-model lookup and inset configuration point at packages that do not exist here, and the inset setting is an unclear opaque call instead of a plain request for navigation-bar insets. The fragment must share the hosting activity's splash view model through the project's dependency injection, keep its error panel clear of the navigation bar, and still route to downloads when asked. Without this, the start screen, the first thing users see, is broken.

Today SplashFragment gets its SplashViewModel through a generic FragmentViewModels.getViewModel call. It passes a ViewModelOwner built from the activity's viewModelStore plus the activity as state registry, along with an explicit SplashViewModel::class. It listens to openDownloads with events.listen and configures the error container's insets through ud.ToolbarHelper.applyTo with f0_2.Y(false, true, false, 253), where f0_2 comes from a cast library's internal package and its meaning is unclear. None of this lines up with the project's real APIs. Its toolbar helpers live in the toolbar package, its event observer is app.reader2.observeEvent, and view models come from Koin's reified getViewModel extension. The activity does the same lookup, and both sides have to build the owner the same way. Otherwise the fragment could end up with a different instance from the one SplashActivity holds.

I am switching the fragment to getViewModel<SplashViewModel> with a ViewModelOwner that takes the activity itself as store owner and state registry, matching SplashActivity. I am importing observeEvent under the alias listen so the observer call keeps its shape. For the inset flags I use windowInsetTypesOf(navigationBars = true) through setFlags, and I keep the 15 that is already passed as the second argument. Writing the intent by name beats keeping an opaque bitmask whose meaning cannot be checked. ToolbarHelper's method is attach, not applyTo. I am also dropping private from binding, probably because the binders and handlers in the splash package, like ErrorStateVisibilityBinder, reach into the fragment's views.

The view model has to be registered in the Koin module, or the lookup fails at runtime. It also needs the retry, open-downloads and screen-tracking entry points that the UI calls. A test should check that the fragment and the activity get the same SplashViewModel instance, that the error container receives navigation-bar insets, and that an openDownloads event navigates.